When a download of a comic, ebook or other item is cancelled or interrupted while the pre-download check or zip extraction is running, the download doesn't end up in a clean state. The check can report a failure as an error even though the user cancelled. A cancelled download isn't marked as cancelled. A network loss that returns early doesn't leave the download paused. The zip being extracted can stay open afterwards. Cancellations and network drops should settle into the correct state without spurious errors or lingering open files.

Right now, when the network check fails and no network is available, the delegate returns early without recording anything. The next step probably treats that as a normal exit, not a pause. I'll set `pauseDownload` under the `mutex` before returning so the state is consistent with other pause paths. After `checkZippedDownload` or `checkNonZippedDownload`, an unsuccessful response throws `DownloadException` even when `isInterrupted()` is true. An interruption mid-check probably makes the check fail, so the user sees a failure instead of a cancel. I'll only throw when not interrupted.

On the interrupted early return, and at the end of the zipped path, I'll mark `metaData.state` as `DownloadState.CANCELLED` if `cancelDownload` is set, reading it under the same `mutex` that guards the flags. I considered setting the state wherever the cancel flag gets set. But the delegate owns `metaData` here, and setting it at the exit points makes sure it reflects where the work actually stopped.

In `unzipZippedDownload` the `ZipFile` is never closed. On cancellation or any exception, the handle leaks, and on some platforms that blocks deleting the zip. I'll keep a nullable reference outside the try and close it in a separate try after extraction, swallowing errors, so it closes whether extraction succeeds, throws or stops early.

Tests should check three things. A cancel during the check yields CANCELLED and no exception. A network loss sets pause. The zip file can be deleted after an interrupted extraction.